The quiz screen still reads the learn view model's state and quiz progress as plain properties. The view models now expose their observable data only through accessor functions, so this screen must follow or it stops compiling. Its behaviour must not change.

QuizFragment observes learnViewModel.state and learnViewModel.quizProgress with viewLifecycleOwner. It handles LearnState.NextAnswer from the first and stores the emitted quiz in mOriginalQuiz from the second. The view models across the project are moving from public LiveData properties to accessor functions, probably so the mutable backing data stays private. Every call site is being switched to the function form: the awards, paths, courses, contacts filter, samples and send-sample screens all change the same way. If the accessors are Kotlin functions named like getters, property syntax will not resolve to them. So I call getState() and getQuizProgress() explicitly.

Only the way the LiveData is obtained changes. The observer bodies stay as they are: the lifecycle owner, the null checks, the NextAnswer branch and the retry handling of mOriginalQuiz. The fragment's other learnViewModel usages still need a look to confirm none still rely on property access. A test should check that the build compiles, that the quiz still advances on NextAnswer, and that progress updates are still delivered.